The country data in GlobalVars sits in three parallel arrays named X, Y and Z. Nothing in those names says which one holds country names, which holds ISO codes and which holds regions. Anyone reading the country list screen or the flag lookup has to go check the declarations to tell them apart, and the comments repeat the same opaque names. The arrays should carry descriptive names so the code that uses them reads clearly. Behaviour must not change.

CountriesActivity reads three parallel arrays from GlobalVars. In loadCountries, X drives the loop and gives each country's name, Z gives its region and Y gives its ISO code, which goes into countryInfo along with flagIds[i]. In onCreate, Y also drives the flag loop: each code is lowercased, spaces become underscores, and the result is looked up as a drawable name to fill a fixed 233-slot flagIds array. So X is names, Y is ISO codes and Z is regions. I'll rename them country_names, country_isos and country_regions. Every read of X, Y and Z in this file points to the new name, and the Javadoc and the 233-slot comment use the new names too, so the stated limits still match the code.

This is a pure rename, so the loop bounds, the indexing and the fixed size of 233 stay as they are. The known limits stay too. country_isos can't be longer than flagIds, and country_names can't be longer than the other two arrays. I'm not touching either. The declarations in GlobalVars have to be renamed along with any other users of X, Y or Z elsewhere in the project, which I still need to search for. The compiler will catch any I miss. A test should check that the country list still shows the same names, regions, ISO codes and flag IDs in the same order as before.